The about-app settings screen's binding no longer fits the current about-app entry model, whose fields are now title, summary, widget and clickListener. It also lacks the standard hooks for a full rebind and for assigning the item by variable id through setVariable. The screen should again show each entry's summary, wire its widget and row click, and support generic binding.

Today executeBindings in ActivitySettingAboutAppBinding reads item.actionListener, item.onItemClick and item.value. The AboutAppEntry model probably exposes these as widget, clickListener and summary now, so those reads no longer match the model. I'll point the reads at the new fields. I'll keep the local names itemActionListener, itemRowClick and itemValue so the rest of the method, including the apply block under the 0x3L mask, stays as it is. A null item still leaves all of these null.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll will set dirtyFlags to 0x2L and request a rebind. 0x2L is probably the bit for a full pass, since the item setter likely uses 0x1L and the mask 0x3L covers both. setVariable accepts only id 1, casts the value to AboutAppEntry and passes it to setItem. Any other id returns false. Nothing here is observable, so onFieldChange returns false. Sibling bindings get the same overrides in the same pass. A test should check three things. First, setVariable(1, entry) returns true and the views show the summary, widget and click listener. Second, any other id returns false. Third, invalidateAll leads to a full rebind.